Logging in fails silently when the login request throws: the progress indicator goes away and nothing is shown. If no usable reply comes back at all, the screen can crash instead of reporting an error. Any failed or empty reply should show an error dialog. Also, "remember me" currently keeps the password on the device. It should keep only the user name.

In doInBackground the call to result() sits inside the try around FFUserJSONDeserialization.login. If login throws, the exception is only printed and result() is never reached, so the user gets no feedback. If login returns null, the Runnable in result() calls result.getStatus() on the UI thread and dies with a null pointer. My fix is to hold the reply in a local that starts as null, assign it inside the try, and call result() once after the catch. Then result() runs in every case. It treats null as a failure: the OK branch is guarded with a null check, and the error dialog shows the exception text when a reply exists and "No reply from the server." when it does not. FFForgotPassword has the same shape and gets the same treatment, so the two screens match.

On success the code already removes pref_password before writing preferences. The only change is to stop putting the password back when rememberMe is set, while still storing pref_login. Because of that removal, a password saved earlier is cleared on the next successful login. Code that pre-fills the password field or logs in automatically on a later visit probably reads pref_password, so it still needs a look to confirm it behaves with an empty value. The test should log in with remember-me, reopen the login screen, and check three things: the name is filled, the password field is empty, and the preferences no longer contain pref_password.